The connection class wraps several arguments in `(int)` casts even though the values already have that type. This happens in every call to `serverConnect` and in the `ExecDirect` call that sets the catalog. The casts add noise, can trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is meant. I want these call sites cleaned up while connecting, failover and catalog selection behave exactly as they do today.

Each connect path passes its timeout and `cachesize` to `serverConnect` as `(int)`-cast arguments. That covers the initial connect, both the primary and secondary failover branches, and the helper that takes an explicit timeout. The catalog switch passes `(int)0` to `ExecDirect`. In the helper, `timeout` is declared `int` in its own signature, so that cast does nothing, and casting a literal `0` to `int` does nothing either. For `login_timeout_sec` and `cachesize` I still need to check their declarations. They are probably `int` fields. If one of them is a `long`, dropping the cast would not compile, so the compiler itself guards against a mistake here.

I am removing the casts rather than changing `serverConnect` to take wider parameters. Changing the signature would alter the native-facing contract for no gain, and the goal is only to remove noise. Every argument keeps the same value and type, so the return values assigned to `isClosed`, the `wait_switch` and role checks, and the `close()` on failure all behave as before. Nothing else should need to change. A test only needs to confirm that the class still compiles and that existing connect, failover and `setCatalog` tests pass unchanged. The main check is that no truncation was ever happening at these casts.